The ad smart list item holder still reads fields from AdItem under the old accessor names that end in "Value": nameValue, priceValue, typeValue, deliveryTypeValue, mallNameValue, payTypeValue, scoreValue, reviewCountValue, imgUrlValue and the rest. The AdItem model now exposes these under plain names such as name, price, type and deliveryType, so this holder no longer matches the model it binds. It should bind exactly the same data as before through the current names. Nothing a user sees should change: price, delivery text, badges, shop name, rating and images.

PelvaTorAdSmartListItemHolder.bind takes an AdItem and fills its views from it. It sets isNpayAvailable when the type is "N". Price text comes from the name field through AppUtils.toDisplayText, and deliveryText comes from price. The rocket badge loads when deliveryType equals "rocket". The shop name is trimmed. A pay-type tag is chosen for values 1 and 2, and delivery price text is assembled. The score is rounded to one decimal and a review count is shown if it is above zero and the score is above zero. There is also a delivery option, a rounded product image guarded by lastLogoUrl, and a purchase count. Every one of these reads goes through an accessor ending in "Value".

The need comes from the model side. AdItem now exposes name, price, type, deliveryType, mallName, payType, deliveryPriceType, deliveryPrice, score, reviewCount, deliveryOption, imgUrl and purchaseCountText. AdSmartItemHolder is moving to these same names in the same pass, so the whole ad UI should read AdItem one way. I will leave the "Value" accessors behind rather than keep compatibility aliases on the model. Aliases would keep two names for every field and invite drift.

The cleanest approach is a straight rename at each read site with no change in logic. The surrounding code stays as it is:
- the order of comparisons
- the null handling (`?.trim() ?: ""` and `?: ""` on the image URL)
- the `takeIf { it.toInt() > 0 }` on the review count
- the `when` over payType
- the "rocket" string check

I have to make sure the new accessors keep the same types and nullability as the old ones. Otherwise the nullable operators would fail to compile or quietly change meaning. The expressions suggest the following, though I should confirm each against AdItem:
- score is a nullable String, since it goes through toDoubleOrNull
- reviewCount is nullable but converts with toInt
- payType compares against Int literals
- imgUrl is nullable

A few edge cases matter because holders are recycled. The rocket badge is hidden before the async load, and that must still happen before the renamed deliveryType check. The lastLogoUrl comparison now uses imgUrl. When imgUrl is null, lastLogoUrl is stored as "", so a following item with a null URL is still seen as different and its image still loads. That matches today's behaviour, since only the name changes.

Other places also need the rename. I already know about AdSmartItemHolder. Any other adapters, presenters or trackers that still call the "Value" accessors will need a project-wide search, because the build will break until every one is converted. Data-binding layouts that point at AdItem properties directly should be checked as well.

For tests, a binding test with a populated AdItem should pin down the following:
- isNpayAvailable is true only for type "N"
- deliveryText equals the price's string form
- the badge is hidden unless deliveryType is "rocket"
- a blank mall name hides tvShopName
- payType 1 and 2 choose the narrow and wide tags
- a score of 4.26 displays as 4.3
- a zero review count drops the count text
- the product image reloads only when imgUrl differs from the last one

These are the same expectations as before, which is the point. Keeping them passing shows the rename changed nothing the user sees.